The holder class for the application-wide context is being folded into a single dialog/context singleton. Places that still reach the app context through the old holder should use that singleton instead, so the old holder can go away and every caller shares one source of the app context.

Right now MainTabPagerFragment computes the tab text size by converting 15dp to pixels. It uses the activity's resources, or the application context from AppContextHolder.INSTANCE.context when the fragment is detached. The old holder is being replaced. Other callers, such as ChapterMoveCallback's JSON error path, are also switching to DialogManager.INSTANCE.context. So this fragment has to follow, or it will keep depending on a class that is meant to disappear. I only swap the import and the fallback reference. The null check on activity stays as it is, and so does the rest of the tab strip setup, including setFillViewport.

The edge case that matters is the detached fragment. The fallback must still return a non-null context with valid display metrics. That means DialogManager has to set its context field early in app startup, the way the old holder did. This still needs a look. A test should check that the computed tabTextSize equals 15dp in pixels both with and without an attached activity.